Received Bluetooth data can vanish. When the input stream's read() returns fewer bytes than available() reported, the link throws the whole chunk away, so the listener never sees those bytes. This happens in both the timed receive and the collecting receive. Every byte that is actually read should reach the listener, so replies such as modem responses arrive complete.

Today, in both polling loops of BluetoothLink, I size a buffer from input.available(), call input.read(arrRead), and pass the chunk to dataListener only when the returned count equals iLen. read() is allowed to return fewer bytes than the buffer holds. When that happens the bytes it did consume are already gone from the stream and are simply dropped. The receiveFor Javadoc even documents this "whole buffer" rule, so I'll rewrite that sentence to say each chunk is passed on as read() returned it.

The fix is to accept any positive count and trim the buffer to that length with Arrays.copyOf before handing it on. The collecting loop then grows its accumulator from the trimmed array, so no trailing zero bytes leak in. I prefer this to looping until iLen bytes are read, because that loop could block if available() overstated what was there. A count of zero or -1 still passes nothing on. A test should feed a stream whose read(byte[]) returns at most 3 bytes per call, and it should check that a full "@00\r\n" line still comes back intact through readLine.